The mission requests in TaskRepository still build their SvcRequest through Java-style calls to setReqParam, setFunctionName and setServerName. Nearby code has been moving to Kotlin property assignment, so this object now reads differently from the rest of the Kotlin callers. That inconsistency makes the code harder to scan and easier to copy in the old form. I want the four mission calls (touchMissionReport, getMissionProgressInfo, getUserMissionExist and getRegisterMissionGroupProgressInfo) written in the same idiomatic property style as the other repositories. Each request must still carry the same function name, the "spfMission" server name and the same request payload.

Each of the four mission methods in TaskRepository creates a SvcRequest inside an `also` block. In that block it calls setReqParam with the request message, setFunctionName with the RPC name and setServerName with "spfMission". It then passes the request to ProtocolService.sendRequest with a CallBack whose get() builds the matching response type. Nothing is wrong at runtime. The setters are simply called the Java way, and the Kotlin style check and the other callers being converted favour property syntax: reqParam, functionName and serverName. UserRepository already reads request.functionName in its logs, so those getters exist as properties.

The fix is to replace each setter call with a plain assignment to reqParam, functionName or serverName inside the same `also` block. The strings and payload stay exactly as they are. I am not restructuring into a builder chain. BatchHelloViewModel still chains setFunctionName/setServerName/setReqParam, which probably means those setters return the request. That return value may stop Kotlin from treating them as synthetic property setters, so I should check how SvcRequest declares its accessors before relying on assignment. If the setters return the request rather than Unit, property assignment would not compile, or would resolve to a different member. The other files being converted the same way suggest it works, but I'll confirm it in the build.

The callbacks, the KLog lines and the error handling stay untouched. There is no behaviour to test beyond what already exists. A useful check is that each of the four requests still reaches ProtocolService with the right functionName, with serverName "spfMission", and with the same req instance. A small test capturing the SvcRequest passed to sendRequest, or just a compile plus a smoke run of the mission flows, would confirm nothing drifted in the conversion.